GoodsBuyBean, in the share bean package, does not compile. It refers to the order preview item type by a name with a `$` in it, and no such class exists. The order preview item should be used by its proper nested-type name so the bean builds and keeps working.

GoodsBuyBean imports `OrderPreviewBean$ItemBean` and uses that type for the `comment` parameter of its four-argument constructor and for the public `data` field. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class literally named `OrderPreviewBean$ItemBean` in `_my`, and the item type is probably the nested class `ItemBean` inside `OrderPreviewBean`. I will import `OrderPreviewBean` and write `OrderPreviewBean.ItemBean` in both places. I could import the nested class directly, but that would leave a bare `ItemBean` in the file, which is easy to confuse with other `ItemBean` classes in the project, such as the one in `OrderListBean`. The same `$`-named references need fixing in other files, for example `MessageHeaderBar`.

Field names, the `isSelected` default and the `comment` string all stay the same, so JSON or serialized data should map as before. GoodsBuyBean is Serializable, so I still need to check that `OrderPreviewBean.ItemBean` is Serializable too. The main check is that the module compiles. A small test should build a GoodsBuyBean with an `OrderPreviewBean.ItemBean` and confirm that `data` holds it, which is probably how the constructor assigns it.